Image picker call sites across the app obtain their Glide image engine through several differently named factories (create, createEngine, createInstance), some from different packages. We want a single shared engine accessed one consistent way everywhere, so the picker setup is uniform and easier to maintain.

In this activity, both the camera flow and the gallery flow build a PictureSelector and pass GlideImageEngine.create() to imageEngine. Other screens do the same job with createEngine() or createInstance(), and at least two import GlideImageEngine from different packages. This inconsistency is the problem: several engine classes and factory names exist for one purpose. The plan is to consolidate on the common-library GlideImageEngine and call getInstance() everywhere, so one shared engine instance is reused. Only the factory call changes here; theme, styles and the rest of each builder chain stay as they are.

This file's import is not part of the edit, so I still need to check that it already resolves to the consolidated class. Other files need their imports moved to app.lib.common.picture.engine. In the same sweep, PermissionRequest moves package and its start() becomes request(). Tests should confirm that camera and gallery still open with the engine set and that images load.